Several Robolectric test classes each copy the same static setup and teardown that start and stop the local stub pollen server. A new test class also needs that server, so the duplication should go: each class should declare, in a single line, that it uses the server for its lifetime.

Right now StartupTest holds a static PollenServer. It starts it in a @BeforeClass method through PollenServer.startForApp() and stops it in an @AfterClass method. ChartJobsTest, MapJobsTest and SlipsTest copy that pattern, though their startServer throws Exception rather than IOException. PreferenceTimeTest now needs the server too, because its reminder alarm runs code that talks to it. A fifth copy would be one too many. A shared abstract base class would work, but it uses up the single superclass slot and hides the dependency. So I'll build the lifecycle as a JUnit ExternalResource returned by a public static factory, StartupTest.localServer(). Each class then holds a @ClassRule field that calls it. The server reference lives inside the anonymous resource, so each class gets its own instance.

The ordering matters. The server has to be up before app classes read its address, and a class rule's before() runs ahead of the test class's tests. That matches the old @BeforeClass timing. The rule's after() still stops the server. The other classes drop their PollenServer import and add ClassRule and ExternalResource. The existing tests in each class should pass unchanged.